In the folder-picker screen, the field that holds the folder the user is currently browsing has an opaque name, `fdir1`. It sits right next to `fdir`, the value that actually gets saved, so the two are easy to mix up. Anyone reading the confirm dialog or the save path has to look back at getDir to learn what `fdir1` means. Please give this field a name that says what it holds, and update the comments that mention it. Nothing the user sees or that is saved should change.

The activity keeps two similar fields. `fdir1` is documented as the current folder with a trailing slash. getDir sets it on every call by appending "/" to dirPath before it builds the item and path lists. `fdir` is the value the confirm button copies from `fdir1` just before savedir writes it to "dir.txt". The only thing that tells them apart is a trailing digit. That says nothing about the role of either one, so every reader has to go back to getDir to work out which is the live browsing location and which is the persisted choice.

I want to rename `fdir1` to `currentDir`. The Javadoc already calls it the "Current folder", so the new name matches what the comment says. It also reads clearly next to `fdir` in the line that copies one into the other. I am not renaming `fdir` as well. It is the field savedir reads, and savedir and any other readers need a separate look before I touch it. Keeping this change to the one field keeps it a pure rename.

The field is referenced in a few places: its declaration, the assignment in getDir, the fallback branch and the long locale chain that builds txtexit's message (Italian, Arabic, Chinese, French, Indonesian, English, Malay, Portuguese, Russian, Spanish, German, Thai, Turkish, Vietnamese), and the confirm handler that sets `fdir`. One comment also names it. In onCreate, the note next to getDir(root) explains that a listing failure still leaves the field set, because getDir assigns it before listing files. That note has to use the new name or it becomes misleading. The comment before `fdir = ...` names only `fdir`, so it stays as it is. I will leave the redundant `.toString()` calls on what is already a String. Removing them is harmless, but it would mix a cleanup into what should be a mechanical rename.

Before settling on `currentDir`, I need to check the rest of the class for an existing field, local variable or parameter with the same name. A local with that name in a listener or in getDir would shadow the field and quietly change which value gets read. The declaration area I know holds `locale`, `txtyes`, `vib`, `root`, `item`, `path` and `myPath`, but I still need to search the whole file. The field is private, so nothing outside the class can refer to it. That is why I expect no other file to need changes, though a project-wide search for `fdir1` costs little and confirms it.

Behaviour has to stay exactly the same. The value keeps its trailing-slash form. It is still assigned at the top of getDir, before the listing that might throw. The dialog strings are unchanged apart from the identifier inside the concatenation. The value handed to `fdir` and then to savedir is the same string as before.

There is little new logic for a test to cover. A useful check is this: after opening the screen at the external storage root, the confirm dialog text contains that root path followed by "/". After navigating into a subfolder and confirming, the text written to "dir.txt" equals that subfolder path with a trailing slash. A case where getDir's listing fails should still leave the dialog showing the attempted path. That confirms the rename did not move the assignment below the code that can fail. Compiling the class is the main guard here, since any reference I miss will fail to build.